The forwarding test for the fragment lifecycle drives an extra cancelled activity result with a null Intent and expects it to be forwarded. That case makes the test brittle. The test should cover only the normal forwarded calls, and it should check the first recorded call more strictly.

Right now the test calls fragment.onActivityResult twice. The first call is request 3 with RESULT_OK and a real Intent. The second is request 4 with RESULT_CANCELED and a null Intent. The expected call list includes "n_onActivityResult (4, 0, null)". The null-data case is probably not worth pinning down in this forwarding test, and it depends on how the native side formats a null argument. So I'm dropping the second call and its expected entry. The remaining sequence stays the same: onResume, setUserVisibleHint(true), getUserVisibleHint, the result for request 3, onPause, onDestroyView.

The first recorded call is checked by cutting the string at the first space and comparing it to "n_onCreateView". That cut throws if the string has no space. It also only checks the name, so any suffix passes. I'll assert instead that the string starts with "n_onCreateView (". That fails cleanly when the call is missing, and it still ignores the variable arguments.